The profile header setup in UserProfileActivity hard-codes a bare API level 31 for the blur check and a raw negative integer for the pull-to-refresh spinner colour. Both are hard to read and easy to get wrong. They should use the named platform constants so intent is clear, with behaviour unchanged.

Right now the header setup picks RenderEffectBlur when Build.VERSION.SDK_INT >= 31 and falls back to RenderScriptBlur otherwise. It also passes -7829368 to refreshHeader.setColorSchemeColors. Both values are correct but opaque. The nearby comment has to explain what 31 means, and nothing tells a reader that -7829368 is a colour at all. That value is 0xFF888888, which is exactly Color.GRAY. Build.VERSION_CODES.S is 31.

I'll swap in those two constants and add the android.graphics.Color import. I'm keeping the comparison as >=, so the blur choice at the API 31 boundary stays the same. I considered writing the colour as a hex literal or defining a colour resource, but Color.GRAY already names it precisely and needs no resource change. Nothing else in this setup method changes. No new test is needed. If anything checks this, it should confirm that API 31 still gets RenderEffectBlur, API 30 still gets RenderScriptBlur, and the spinner colour is unchanged.